The section type used by our sticky list adapters is called `Section2`. The name says nothing about what the type holds and reads like a leftover. Every adapter subclass, and `SectionAdapter` itself, spells out this name in its bind callbacks and section accessors. I'd like the type to carry a descriptive name throughout the sections package and all its callers. Behaviour must stay exactly as it is.

`SectionAdapter<T>` keeps a list of `Section2<T>`. It exposes that type through `addSection`, `getSections`, `getSection` and `getLastSection`, and it passes raw `Section2` into the abstract `onBindItemViewHolder` and `onBindHeaderViewHolder` hooks and into `onBindFooterViewHolder`. Each subclass overrides those hooks with the same parameter type. In this controller the header bind reads `section.getTitle()` into `greyHeaderLabel`, and the item bind returns early on a null item. The type name itself is the only thing I want to change. `ListSection` fits, because the sections are built from a title and a list of items, as `EventsAdapter.addSections` shows.

Because the overrides must match the abstract signatures exactly, the rename has to land at once in `SectionAdapter`, this controller, and every other subclass, including the Authorization, Counterparty, Events and Contacts adapters. It also reaches anything that constructs sections or iterates them, such as `findSectionByType`. Any subclass I miss won't compile, and that makes an easy check. Method bodies stay untouched apart from the type name, including the null-item early return. No behaviour test is needed beyond the existing ones and a clean build. It would still be worth confirming that headers still show the section title.